The round-corner image view misbehaves in two ways. If the border width is changed after the view has been laid out, the border and content outlines keep the old geometry until something else triggers a resize. Drawables with no intrinsic size, such as gradients and shapes, also crash when turned into a bitmap. Both should just work.

The border width setter recomputes only `innerRadius` and calls `invalidate()`. The `rectF` and `innerRectF` rectangles keep their old insets, so the stroke and the clipped content are drawn at the previous border width. I expect those rectangles are probably built in the size-change callback, which is why a later size change fixes things. I'll rebuild them in the setter: `rectF` inset by half the border, `innerRectF` inset by the full border, using the current `width` and `height`. This only runs when `::rectF.isInitialized`, because before layout there is no size and the size callback will set them anyway.

The drawable-to-bitmap helper special-cases only `ColorDrawable`. Any other drawable that reports an intrinsic width or height of -1 or 0 goes straight into `Bitmap.createBitmap`, which throws. I'll fall back to the view's own dimensions, clamped to at least 1 so the bitmap's size is never zero either. Tests should check that the rects are updated after a border change on a laid-out view, and that a `GradientDrawable` works both before and after layout.